The "more cities" screen (MoreCity) adds a letter overlay view to the window manager when it is set up, but it never removes that overlay. After the screen closes, the overlay stays attached to the window and leaks the activity. Leaving the screen should take the overlay off the window, and the existing city-request test should check that it does.

MoreCity builds an overlay view and attaches it through windowManager.addView with its own layout params. Nothing in its lifecycle takes it away again. Because the view is added straight to the WindowManager and not to the activity's content, it outlives the activity. That probably leaks the window and keeps the letter floating after the user goes back. The natural place to undo the add is onDestroy, mirroring where it is set up. There I call removeView on the WindowManager obtained from getSystemService(Context.WINDOW_SERVICE) before delegating to super.onDestroy(). I still need to check whether overlay can be null at that point, for example if setup can fail early. If it can, removeView would throw.

In CityJobsTest, the test that posts a requested city already has the MoreCity instance, so I extend it there. It reads the private overlay field through ReflectionHelpers and extracts the ShadowWindowManagerImpl from the activity's window service. It asserts the overlay is among the window's views while the screen is live. It then calls performDestroy and asserts the overlay is gone. That pins down both that the overlay is really attached and that destroying the screen detaches it.